The shopping-cart screen's model cannot fetch the app configuration for the current shop, the cart list, the cart item count for the badge, or the restock-reminder subscription list. It also does not share the common cart-management behaviour used elsewhere. The cart fragment needs these so it can load and refresh its data through its own model.

Today ShopCartFragmentModel is a standalone class with an empty constructor and no parent. It offers none of the calls the cart fragment needs for config, list, badge count or stock subscriptions, so callers would have to reach into RequestServer themselves. The common cart operations live in ShopCatManageModel. I will have the model extend that class rather than copy those operations, so the cart screen gets the same behaviour as other cart-managing screens.

The new entry points stay thin. Config, badge count and subscription list forward straight to the matching RequestServer methods, passing the callback, and for the badge count the shopId, through unchanged. For the cart list I reuse getShoppingCartList, which should come from the base class, so the list loads through the same path used elsewhere. I keep the "Card" spelling on the public method to match the RequestServer names such as getShoppingCardCount that callers probably already know. I still need to check that the parent's constructor and methods don't clash with what this class already defines. A test should confirm that each method forwards its exact shopId and callback and that the list call goes through the inherited path.